The per-level progress fields on the game canvas have names that do not say what they hold. mapData, pageBest, pageTime and pageScores read like map and page state, not saved completion, best score, best time and high scores. The code and tests are hard to follow. Wanted: names that match the meaning, with the same save/load behaviour.

EntityStateMachine keeps per-level results in mapData (a byte[50][3] of completion percent, stars and a passed flag), pageBest and pageTime (int[50]), and pageScores (int[50][2]). resetPageData rebuilds all of them except pageScores. recordLevelResult compares pageBest[currentLevel] with GameState.score before it writes anything. syncProgress persists them per player. These names hide that meaning. I am renaming them to levelProgress, bestScores, bestTimes and highScores, and resetPageData to resetProgress. Along the same lines, GameState.prizeNames becomes profileNames and worldIndex becomes mainMenuCursor.

This is purely a rename, so every reference has to follow: GameState's profile and menu screens, the canvas, and the tests. The logic and array shapes stay as they are. GoalTest should keep pinning the same behaviour. In gameMode 1, reaching the goal leaves levelProgress[0][2] and bestScores[0] at zero. In mode 0, the saved byte triple and score survive a fresh start plus syncProgress.